The booking-flow views pass the same two flight lists and two flight maps down a long chain. Each view names them differently, for example ticketList/priceList, seats/seatList, or deliverList/postList, so it is hard to tell which value is which. I want consistent names across the flow so the data's meaning is clear and argument-order mistakes are easier to spot.

TicketOrderView receives two Lists in its constructor and stores them as ticketList and priceList. The callers hand it other names for the same positional arguments. ContactInfoView passes seats and seatList. PassengerInfoView passes flightList and extras. TicketOrderClickListener reads bookingForm.ticketList and bookingForm.priceList and forwards them into PassengerInfoView. The two Maps already sit in this class as leaveFlight and backFlight, so the lists probably hold the outbound and return flight data. I will rename the fields and constructor parameters to leaveFlights and backFlights to match.

This is a pure rename. Argument order stays the same, so no behaviour should change. Because TicketOrderClickListener reaches into these package-visible fields directly, it has to switch to the new names at the same time. The sibling views (PassengerInfoView, ContactInfoView, TicketVoucherView, RegisterFormView) get the same treatment so the vocabulary lines up along the whole chain. Any other reads of ticketList or priceList elsewhere in this class still need a look. The main check is that everything compiles. After that, a walk through the order flow should show the same flights and passengers as before.